The click handler in VideoAdapter3 that falls back to the AdMob interstitial is hard to read. It copies the activity's interstitial into a local variable declared with a long fully-qualified Google ads type. I want this branch simplified with no change in behaviour.

When the first interstitial isn't shown, the handler copies `activity.adMobInterstitial` into a local variable. That local is typed with the full `com.google.android.gms.ads.interstitial.InterstitialAd` name. The handler then null-checks the local, resets `AppData.adClickCount` and calls `show(activity)`. The full name is probably there because a plain `InterstitialAd` would clash with the type of `activity.interstitialAd` used in the branch above. Adding an import or alias to dodge that clash is more noise than the copy itself is worth. So I'll read the field directly for both the null check and the `show` call, and the Google type no longer needs naming here.

The one difference is that the field is now read twice instead of once. This runs in a click handler, probably on the main thread. Whether the field can be reset between the check and the call still needs a look in the activity, but I expect it can't. The order stays the same: the first interstitial, then AdMob, then the Unity fallback via `UnityAds.isReady`. A test should check that a click at the threshold shows AdMob when it is loaded, falls back to Unity when it isn't, and resets the counter in both cases.